After a user leaves the verification-code page, for example by tapping back to the sign-in page, copying a code to the clipboard still triggers the page's code check. The page is gone, but its clipboard reaction lives on and keeps piling up each time the page is opened. Clipboard changes should only matter while the code page is showing its view, and leaving it should stop them entirely.

Right now VerifyCodeFragment calls ClipboardHelper.listenClip { checkClip() } when it sets up its view. listenClip wraps the callback in a fresh listener and adds it to the system ClipboardManager, but it returns nothing, so the fragment has no way to take the listener off again. Every time the view is created, another listener is registered, and each one holds a reference to the fragment and runs checkClip after the page is gone. I want listenClip to return the listener it registered, and ClipboardHelper to gain a removal call that hands it back to removePrimaryClipChangedListener. The fragment keeps the listener in a nullable field and removes it in onDestroyView. That mirrors the view lifetime in which the listener is registered. onPause would be the other candidate, since the timer is already removed there, but the listener is not re-added in onResume.

Other callers of listenClip probably just ignore the new return value, so they should still compile, but they will need the same cleanup check. A test should open the code page, go back, and confirm the code input is gone. It should then put a code on the clipboard and check that the sign-in page stays on top.